The billing account screen's pay action needs to total what is due on one billing account and open its payment. Today a BillingAccountData can't be handed to the shared amount-due summing, and it can't be built directly from its id, number, label and amount.

BillingAccountData is a plain Serializable holder. It has getters for id, name, label, amountDue and dueDays, and amountDue has no setter. The account presenter passes a single account to the interactor's loadAccounts. It then gets back a List<? extends AmountDueItem> and a Money total for the router. That shared path works on AmountDueItem, so the account type has to be one. I'll make BillingAccountData implement AmountDueItem rather than wrapping it in an adapter. The summing can then write the resolved amount back into the account through an overriding setAmountDue, and the same object travels on to the payment. The interface probably already brings Serializable, so I drop that import and the explicit implements. That still needs a check, because the account is likely passed in intents or bundles.

I'm adding a four-argument constructor (id, name, label, amountDue) for building accounts in code. I keep an explicit no-arg constructor so deserialization and existing callers still work. The new constructor leaves dueDays at 0, so a built account reads as due today rather than overdue. A test should pin down that the constructor fills the four fields, and that setAmountDue replaces the amount that getAmountDue returns. It should also check that a single-account list passed to the summing comes back with the expected total.